The movement view-objects in app.concept sit under a parent called Movement, with nested AccountMovement, BlockMovement, CardMovement and PlanMovement. Those nested names are the same as the domain and DTO types they are mapped from, such as AccountMovement, BlockMovement and CardMovement. Mapper code therefore reads ambiguously and has to fall back on qualification to tell the two apart. The view-object hierarchy should get names that make clear these are view objects and not domain models. All mappers, the adapter, the account detail fragment and the view model should keep working as before.

Right now Mappers.toVO takes a domain AccountMovement and returns a Movement.AccountMovement. toVOB takes a domain BlockMovement and returns a Movement.BlockMovement. In MovementMappers, toCardDetailVO turns a card.CardMovement into a Movement.CardMovement. The same simple name sits on both sides of each conversion, and only the Movement. prefix tells them apart. MovementItem.AccountMovement and MovementItem.CardMovement also share these names. The logic is fine. The naming is the problem.

I want to rename the sealed parent to MovementModels and give each nested class a VO suffix: AccountMovementVO, BlockMovementVO, CardMovementVO and PlanMovementVO. That matches names like MovementDetailVO and TagVO that the code already uses. I could have renamed only the domain types. But those come from other packages and are used more widely, and the parent name Movement is also too generic for a list element type. Renaming the view-object side touches fewer callers, and the VO suffix says what these types are. Constructor arguments and getters stay the same, so every mapper body changes only in the type it names.

Java callers need new imports and fully qualified parameter and return types. That covers Mappers, ResponseMapper.transformDetail and the MovementMappers functions toMovementDetailVO, toOperationData, toAmortizationVO and toCardDetailVO. In MovementAdapter I can use Kotlin import aliases, for example MovementModels.AccountMovementVO as AccountMovement, so the when branches and view holders don't need edits. The adapter's list types and setMovements switch to List<MovementModels>, and EmptyMovementClick to (MovementModels) -> Unit. AccountDetailViewModel's LiveData fields and AccountDetailFragment.setupMovements also need their generic types updated. I still need to search for any other `app.concept.Movement` references, including in tests and other modules, because a leftover import breaks the build.

Nothing changes at runtime, so the main check is that the build compiles. Existing mapper tests should still show that toVO, toVOB and transformDetail produce the same field values. It is also worth checking that the adapter still assigns the right view type to each subclass after the aliasing.